When AsyncLogger2 is shut down, log entries that are still waiting in its queue get lost: the worker stops and the target is shut down without those entries ever being written. Shutdown should make sure every entry queued before it is delivered to the target before the target itself is shut down. That way, messages logged just before exit are not silently dropped.

Right now shutdown() only sets `stopped` and then immediately calls target.shutdown(). The run() loop checks `!stopped` at the top of each pass, so as soon as it sees the flag it exits, and anything left in `queue` is never dispatched. The target may also be shut down while the worker is still in the middle of dispatching an entry. `stopped` isn't volatile either, so the worker may never see the write at all. To fix this, I make the flag volatile and keep a reference to the worker thread. shutdown() then joins that thread before shutting down the target.

A plain join isn't enough, because the loop would still exit with entries left over. So inside the loop I read the flag into a local at the start of each pass, and the worker breaks only when the queue turned out empty and the flag had already been set before that empty check. That ordering means anything enqueued before shutdown() has been drained.

If shutdown() runs on the worker itself, joining would deadlock, so in that case I skip the join. If the join is interrupted, I restore the interrupt flag and go on to shut down the target anyway.

A test should queue several entries, call shutdown(), and then assert that the target received all of them before its own shutdown was called.